The run-persistence code and the small lambda wrappers around it use names that hide what they hold. The directory that `persistRun` scans is still called after a JS draft folder, though it holds any captured recordings, traces and logs. A local named `run` actually holds a recording file, and the wrappers take parameters like `path`, `timeMs`, `sink`, `s` and `list`. `java.nio.file.Files` is also spelled out in full again and again. I want these names to say what the values are, so the code reads clearly. Behaviour must not change at all.

`persistRun` walks a directory and keeps the regular files whose last-modified time is at or after `modifiedSince`. It stores the newest `.webm` as `run.webm` and zips the parent folder of the trace into a temp file, which a `finally` block deletes. It writes `chapters.json` only when there are chapters and a recording exists, either stored now or already cached as `run.mp4`. The logic is fine. The problem is the naming. The parameter `jsDraftDir` describes where the folder came from, not what it holds, so I am renaming it to `capturesDir`, and the KDoc changes with it. The local `run` holds a recording file and is easy to confuse with the run itself or with the `run.webm` key, so it becomes `recording`.

The repeated `java.nio.file.Files` qualifiers make the filter lambda and the trace block hard to read. I am switching them to plain `Files`. The file probably needs an import of `java.nio.file.Files` for that. I need to check that nothing else in scope is called `Files` and would clash or resolve to the wrong thing. I am keeping the existing imported extensions such as `isDirectory()`, `extension` and `getLastModifiedTime()`. Only the fully qualified static calls go.

The wrappers get the same treatment. In `RunChaptersLambda`, `path`, `timeMs` and `sink` become `capturesDir`, `startedAt` and `recordings`. It still passes its arguments to `persistRun` by position, so the order stays as it is. `RecordLogLambda`, `ForecastLambda`, `StartRunLambda` and `NoOpListLambda` get descriptive parameter names, and the doc comments of `StartRunLambda` and `NoOpListLambda` are reworded to match ("key" and "range" instead of "string"). They are no-ops, so nothing changes at runtime. One real risk remains: any caller that passes `jsDraftDir =` by name to `persistRun` will stop compiling. I still need to search for named-argument uses, and also for any uses of the wrappers' old parameter names.

This change should not alter behaviour, so the existing `persistRun` tests should pass as they are. They should cover these cases. With two `.webm` files, the newer one is stored as `run.webm`. Files older than `modifiedSince` are ignored. The temp trace zip is gone afterwards. Chapters are skipped when there is no recording and no cached `run.mp4`.